The carrier satellite settings screens add their fragments through custom wrappers around the fragment manager and transactions. Those wrappers duplicate what AndroidX already provides, and they add an extra layer that every activity has to learn. The carrier gateway preference screen, and its sibling activities, should use the standard support fragment manager directly, with no change in behaviour.

Right now, when the flag and subscription checks pass, CarrierSettingsGatewayPrefActivity builds a CarrierSettingsGatewayPrefFragment and puts the subscription index under "android.telephony.extra.SUBSCRIPTION_INDEX" in its arguments. It then gets a FragmentManagerCompat from getFragmentManagerCompat(), wraps it in a FragmentTransactionBuilder typed as a PendingFragmentTransaction, calls replaceFragment into R.id.fragment_container with tag "CarrierSettingsGatewayPrefFragment", and calls submit(). I want getSupportFragmentManager().beginTransaction(), then replace and commit. The wrappers probably map directly onto these calls anyway. Where another activity uses submitNow, I map it to commitNow, so each call site keeps its synchronous or asynchronous behaviour. Here submit stays an async commit.

The container id, the tag and the argument bundle stay exactly as they are. So does the early return after the commit, which skips the unsupported log and finish(). The same swap is needed in the settings gateway, widget, pointing UI and tooltip activities, and I still need to check whether anything else uses the wrapper types. A test should check that a CarrierSettingsGatewayPrefFragment sits in fragment_container under its tag, that it carries the subscription index, and that the activity is not finishing.